The lazy initialisation of the static feature-ID lookup map is not thread-safe. A concurrent caller can see the map already assigned but only partly filled, and its lookups for "___description", "___qualifiedNameOfType" or "___deployUnit" can then fail. Other threads should only ever see the map once it is fully populated.

Right now the initialiser checks whether ___mapFeatureId is null, then assigns a fresh HashMap to the static field and puts the three feature names into it through that field. The field becomes non-null before the puts run. Because it is neither volatile nor guarded by a lock, a second thread can skip initialisation and read a map that is empty or half filled. It could even see a HashMap whose internals are inconsistent. Both lead to missing or wrong feature IDs.

I want to build the map in a local variable, fill in all three entries, and then publish it with a single write to a volatile field. The volatile write gives a happens-before edge, so any reader who sees the non-null reference also sees the complete contents. Two threads may still both build the map, but each builds an identical map, so the duplicate work does no harm. I could synchronise the method or use a holder class instead. Local-then-publish is the smaller change and keeps the current null check. A test should hit the lookup from many threads at once and assert that all three names resolve to their constants.